When the user-detail request with id 0 (the CLSS registration) gets a reply, it is handed to a different runnable than the reply for any other id (the non-CLSS registration). The two registration replies should be processed by the same response handler, so that both paths fill the UserDetail screen the same way and there is only one place to maintain that handling. What happens on a failure should stay as it is: id 0 keeps its own failure message and every other id keeps the other one.

Today UserDetailCallback branches on id in both callbacks. On failure it cancels the call and posts UiTaskRunner 11 for id 0 and UiTaskRunner 12 otherwise; I keep that split. On response it reads the body on the OkHttp thread in both branches, but id 0 posts CallbackRunnable with code 2 while every other id posts ApiResponseTask with code 3. That leaves two separate places that turn a registration reply into screen updates. I want both branches to post ApiResponseTask 3 with the body string. Once that is done, the CallbackRunnable import is no longer used and can go.

I keep the switch in onResponse even though both arms become identical. Collapsing it would save little, and it keeps the file parallel to onFailure, where the branches still differ. The body must still be read exactly once, off the UI thread, with only the string handed on. I also rename the userDetail field to detail. This probably matches how the shared handler reaches the screen through the callback, and it follows the sibling callbacks, which are moving to short field names such as activity and schemes. Anything that reads the old field name still needs a look.

The main risk is that ApiResponseTask 3 may have assumed a non-zero id. I need to check that it handles the CLSS reply correctly, covering whatever CallbackRunnable 2 did, before dropping that path. A test should pin down that both id 0 and a non-zero id post ApiResponseTask with code 3 and the exact body string, and that failures still post 11 for id 0 and 12 otherwise.